The User class carries a pile of alias methods that only forward to another method. There are three lookups for an account, three for a section, plus isGuest, isSignedIn, isItemHidden, mute/unmute, removeServiceSection, refreshMagazines and isLoaded. Callers pick whichever name they like, so the same operation reads differently across activities and fragments, and the class is harder to follow. Every caller should use the one real name for each operation, and the duplicates should go away.

Near the bottom of User, under the "other names views use for the methods above" comment, sits a run of one-line delegates. getServiceAccount, findAccount and findServiceAccount all return getAccount(service). findSection, getSection and getSectionById all return findSectionById. isItemHidden forwards to isItemMuted, and mute/unmute forward to muteAuthors/unmuteAuthors. removeServiceSection calls removeServiceSections, refreshMagazines calls loadMagazines, and isLoaded returns hasUserState. Higher up, isGuest returns isAnonymous and isSignedIn returns isLoggedIn(). None of them adds behaviour, so deleting them and pointing callers at the targets leaves behaviour unchanged.

I could mark them deprecated instead, but that keeps the clutter and lets the names keep spreading. Since the callers are in this project, I'd rather remove the aliases and rewrite the call sites. In ContentDrawerActivity, SectionFragment and SubsectionActivity, the calls to findSection/getSection become findSectionById. The calls to getServiceAccount/findServiceAccount become getAccount. removeServiceSection becomes removeServiceSections, and isItemHidden becomes isItemMuted. The other deleted aliases probably have callers in files I still need to sweep, and the compiler will flag any I miss. A few wrappers stay: saveSection, which passes false to persistSection, and hasServiceAccount, which adds a null check rather than just forwarding.

Because each replacement calls exactly what the alias called, arguments and return values are the same, including null results from missing sections and accounts. There's no new logic to test. What I need to confirm is a clean build with no remaining references to the removed names, plus existing tests for section lookup, account lookup and muted-item filtering still passing.